Scripts cannot read or set a form input's current value or checked state. Today such a lookup falls through to the generic element handling, so a script that reads or assigns input.value or input.checked does not see or change the live control state. Scripts should read the current value and checked state and be able to set them, with the control updating to match.

DInputElement already has getValue/setValue and getChecked/setChecked, and setValue ends in valueChanged so the control is told about it. What it lacks is any script-facing hook, so a name lookup probably goes through DElement's getDynamicValue, which maps names to attributes. That would return the value attribute, the default, rather than the live state. I override getDynamicValue and setDynamicValue for "value" and "checked" and pass everything else to super, so tagName, handlers and attributes still behave the same. I follow the same pattern planned for DOptionElement and DElement: a small toDynamicId that switches on name length and then checks the exact string, with 0x8000 marking a field. Booleans come back through DynEnv.wrapBoolean, and assigned values go through env.toStr and env.toBoolean. A successful set returns 1.

Tests should check that reading value after user input gives the live text, not the attribute. They should check that assigning checked takes a script value that env.toBoolean converts, and that a name of the same length but different, such as "valve", falls through to super.